Several identifiers across the app are misspelled or unclear: LANUCH_TIME_OUT, HANDLE_RETURE_RESULT, setReLoadEvnet, getUseragent1, setmParamsList, and parameters like fContext, isDelete and arg0. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In Constants, the launch wait constant is spelled LANUCH_TIME_OUT. The JavaScript snippet that calls showSource when an img2 element exists is HANDLE_RETURE_RESULT. Both are typos. I fix them to LAUNCH_TIME_OUT and HANDLE_RETURN_RESULT and keep their values exactly as they are. These are public static finals, so every reference has to move with them. WallPaperWebClient loads the JS constant after a page finishes, and BrowseTest asserts it as the last loaded URL. Whatever reads the launch timeout, probably a splash screen, still needs a look. Java inlines these compile-time constants, so I rebuild everything instead of relying on incremental builds.

I do the same cleanup nearby: setReLoadEvnet becomes setReloadEvent, getUseragent1/setUseragent1 becomes getUserAgent1/setUserAgent1, and setmParamsList becomes setParamsList. Vague parameter names get clearer ones, such as isDelete becoming showCancel, and the javadoc is updated to match. Callers of the renamed accessors still need to be found. Behaviour must stay the same, and the existing BrowseTest assertion is not enough to pin the JS constant, since it compares against the constant itself.